When unpacking a game's zip fails, the dashboard behaves as if it succeeded. The download panel just disappears and nothing tells the player why. A failed setup should be reported to the user with a clear message so they know to try again.

Right now Decompress.unzip posts a COMPLETED event from a finally block, so it fires whether the unpack worked or threw. FCApplication.startDownload catches the exception and swallows it. The dashboard only knows COMPLETED, checks for the level's index file, and otherwise just hides the panel. So a broken zip looks the same as a silent no-op. I could post a FAILED event from a catch inside Decompress. But the caller already wraps unzip along with the earlier steps, such as removing the old game and opening the asset. Reporting from there covers those failures too. So unzip should post COMPLETED only after the loop ends normally and let exceptions propagate. startDownload then posts FAILED with 0 percent.

The dashboard needs a FAILED branch that hides ll_game_down_load and shows a snackbar saying "The game could not be set up. Please try again." The class comment on Decompress and the comments in the dashboard should match the new behaviour. A test should post FAILED with the panel visible, then assert that the panel is gone and the snackbar text is right.